In the cast method of CastManager, some local variable names don't match what they hold. The root container is called `item`, and the posted `CastStartEvent` is called `scheduledEvent`. That makes the DLNA cast flow harder to read and easy to misread. The names should say what each value is, with no change in behavior.

In the cast path, when `dlnaManager` is non-null, I send command 2 and then build a root container with `VideoItemFactory().createRootContainer()`. That value is a jupnp `Container`, but it is stored in a local named `item`. A few lines later, an actual `Item` called `mediaInfo` is created by passing that container in. A reader sees "item" feed into `createItem` and can easily think an item is being wrapped inside another item. At the end, a `CastStartEvent` is stored as `scheduledEvent`, which hints at some scheduling idea that doesn't exist here.

I'm renaming the locals to `container` and `castStartEvent` and updating their one use each. Both are method-local, so nothing else in the project has to change. I'm not touching the swallowed exceptions or the fact that `CastStartEvent` is posted on both branches. Those behaviors stay exactly as they are, and the existing comments still describe them correctly. A behavior test isn't really needed. At most, an existing cast test should still see one `CastStartEvent` posted.